The pre/after-hours bar for US live trading reads its `arrow_up` setting from the styled attributes in its constructor. It never gives the `TypedArray` back afterwards, so every inflation leaks one. The array should be released once the value has been read, as Android expects.

In the constructor of `LiveTradingUsBeforeAfterBar`, I call `context?.obtainStyledAttributes(attrs, R.styleable.LbUsBeforeAfterBar)` and read `LbUsBeforeAfterBar_arrow_up` into `arrowUp`, with a default of false. After that the `TypedArray` is just dropped. Android pools these arrays and expects `recycle()` once the caller is done with them. Without it the array is not returned to the pool, and lint flags it as a resource leak. This matters more for a view that can be inflated over and over, for example in trading screens that get recreated.

The fix is to call `array?.recycle()` right after reading the boolean. The safe call matches the nullable `context` that produces `array`. A `use {}` block or try/finally would be more defensive, but `getBoolean` with a default is not expected to throw, and a single recycle keeps the change small. Nothing else in the constructor uses `array` after this point, so recycling there is correct. It is hard to assert recycling in a test. The main check is that `arrowUp` still comes out right when the attribute is set and when it is absent.